Conversation paging keeps going after the server says there are no more pages. When the last page still contains chats, another request is queued anyway. Paging should stop and report idle as soon as a page says there is nothing more. This avoids needless extra requests.

Right now the success handler in requestAction only reports StrategyStatus.IDLE when the page has no more pages and also has an empty chats list. A last page that still carries chats but reports hasMore() false falls into the else branch. That branch logs "持续add_doRequest" and probably enqueues a request for result.nextVersionId. So we pay for one more round trip whose only job is to come back empty and end on EMPTY. That extra request looks like the repeated-add the log message already flags as suspicious.

The fix is to make hasMore() alone decide IDLE, so the chats check drops out of that condition. I'm not changing the EMPTY path above it, which should still catch pages with no chats. The doc comment needs to list IDLE as a third way paging ends. A test should feed a non-empty page with hasMore() false and check two things: IDLE is reported, and no follow-up request is queued. It should also check that a non-empty page with hasMore() true still continues.